The binding classes for our room, gift and redeem screens look up their child views through a project-local helper, `ViewFinder.findChildView`. It comes from two different packages, `viewutil` and `views`, depending on the file. This duplicates what the AndroidX view-binding library already provides, and it keeps the bindings tied to a helper we would rather not maintain. The bindings should use the standard AndroidX lookup instead, with the same behaviour.

Today `RoomAlleNixItemIapBinding.bind` resolves `ic_iap`, `tv_buy`, `tv_ticket_label` and `tv_ticket_num` one after another with `ViewFinder.findChildView(id, rootView)`. Each result except `ic_iap` is cast to its declared type, and each is null-checked. Only when all four are present does it build the binding around the root cast to `ConstraintLayout`. Other bindings follow the same pattern, some importing `viewutil.ViewFinder` and some `views.ViewFinder`. AndroidX's `ViewBindings.findChildViewById(rootView, id)` is the matching library lookup, so I swap each call for it. Its argument order is reversed, with the root first and the id second, and I have to get that right at every call site. I'm not refactoring the nested-if and labelled-break structures. Keeping the edit mechanical keeps the risk low.

I assume the AndroidX lookup has the same semantics: it searches the children of the root and returns null when the view is missing. I'd still confirm this against the old helper, especially whether the root itself can match. Cast behaviour does not change, so a wrong widget type still throws ClassCastException rather than reporting a missing id. Every binding that imports either `ViewFinder` package needs the same edit, and after that I should check whether the helper has any callers left. A test should inflate each layout and bind it successfully. It should also check that a layout missing one id still reports that id.